Several reflective accessor classes, this one included, cast the result of getDeclaredMethod to Method even though that call already returns a Method. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

Here, resolveMember looks up getUnknownType and getArgument on UnknownTypeException through a raw Class and casts the result to Method. getDeclaredMethod's return type is not generic. Even through a raw Class it is still Method, so the cast does nothing but draw compiler warnings. I'm dropping only the outer cast. The raw Class cast stays as it is, because dealing with it is a separate question and I don't want to widen the change. The rest of the logic is unchanged. The lookup stays lazy behind the null check, setAccessible(true) still follows, and any Throwable is still wrapped through Content.wrap.

The same pattern appears in many sibling classes, for example WildcardType_, TypeVariable_, Resolver_, TransactionalWriter_, the XML reader and writer classes, AccessibleStreamable_ and the AnnotationMirror accessors. All of them get the same edit. In AccessibleStreamable_, the extra parentheses that wrapped the cast also go. A test should confirm that everything compiles without redundant-cast warnings and that each accessor still resolves and invokes the same declared method, including the overloads chosen by parameter types.